In the large-file cleaner, deleting files always reports "success", even when a file was already gone and nothing was removed. A scan that errors also leaves loading stuck with no result. Delete results should say "fail" when deletion fails, and a failed scan should end loading like an empty one.

Right now the delete subscriber in LargerFileManager ignores the emitted Boolean and always calls listener.delResult(true, "success"). The scan subscription has only an onNext consumer. The delete subscription also has no error consumer. If the upstream throws, RxJava routes the error to its global handler. isLoading then never goes back to false, result() is never called, and the delete listener never hears back. So the screen can hang, or it can claim a clean that did not happen. The fix is to pass aBoolean through, with "fail" as the message when it is false. I also add a Throwable consumer to each of the two subscriptions. The delete one reports false/"fail". The scan one clears isLoading and calls result(), the same as an empty scan.

The same blind-success pattern exists in GarbageManager, QQCleanManager and WeChatCleanManager, and GarbageManager and AppManager also lack an error consumer on their scans, so those get matching treatment. A test should delete a scanned file before pressing clean and expect a "fail" toast.